Bird.update takes a local alias of the velocity vector just to tweak its y component. That indirection hides that the bird's own velocity is being mutated, and it is the file's only reason to import Vector2. Simplify the vertical update to act on the bird's velocity directly while keeping the same doubling behaviour.

In update, after super.update(delta), the code assigns this.velocity to a local Vector2 named vel. It then adds vel.y to itself unless vel.y is already above 20.0f, and adds velocity.y to position.y. Because vel is a reference, not a copy, the mutation already lands on this.velocity. The alias adds nothing except a reason to import Vector2, and it makes readers wonder whether a copy is meant. I'll write the increment directly against this.velocity.y with the same ternary, so the comparison (strictly greater than 20.0f) and the doubling stay identical. Then I'll drop the now-unused Vector2 import.

Edge cases are unchanged. A zero y velocity stays zero. A negative y keeps doubling, since it is never above 20. A value just under or at 20 doubles once more and can overshoot.

A test should pin this down. Starting from a y of 3, successive updates should give 6, 12, 24, and then hold at 24, with position.y advancing by each new value. This assumes Entity.update does not itself change velocity, which is worth a quick check.